The page break resolution code and the related renderers compare against bare magic numbers. -1 means "no counter reset" or "no rotation". Small integers stand for static content kinds and node types. Readers have to decode these from comments, and a wrong literal would go unnoticed. The sentinel checks and type switches should read by meaning, with behaviour unchanged.

In PageBreakResolver, both the counterValue field and the local counterValue in the resolving method start at -1. The comparisons on resetValue (from PageSequenceFilter.parsePageNumber) and on counterValue also test against a literal -1. The comments say -1 means "none". The same sentinel shows up in StaticContentRenderer for rotation, and the type switches there and in StylesDecorator use bare numbers with trailing comments. I'm replacing the sentinel with PdfConstants.NONE and the case labels with the named StaticContent and AuthorNode constants. That is better than adding a local private constant here, because the same value is shared across files. parsePageNumber must return exactly the value NONE holds, so NONE has to stay -1. Otherwise "no reset" would be read as a real reset.

Nothing else changes: the priority of an element's own reset over a child's, and the climb of the reset to the outermost ancestor, stay as they are. The field's javadoc and the inline comment still say -1, which is still accurate. Existing tests on counter-reset hoisting should pass unchanged. A useful extra assertion is that parsePageNumber on an unparsable value equals PdfConstants.NONE.